A HiddenTextSpan that stands at the end of a text measures and draws the wrong thing when its replacement is shorter than the text it hides. After the hidden range is swapped out, the old start/end bounds no longer match the new content. Measuring and drawing should cover only the replacement text, so the reported width and the rendering stay correct. A unit test should cover this case.

In getSize and draw, HiddenTextSpan works on a copy of the text: a SpannableStringBuilder in which start..end is replaced by this.text. It then measures or draws that copy with the original end. Once the replacement has a different length than the hidden range, end no longer marks where the replacement stops. With "ab cdef" and the span over 3..7, the copy becomes "ab W", only four characters long, so end 7 runs past its length. When the span sits in the middle of a text, the same bound takes in characters after the replacement. The fix is to use start + this.text.length() as the end bound in both methods. The replacement then begins at start in the copy, and measuring or drawing covers exactly the replacement.

In the test I set a text size on the paint. For a shown span I check that getSize equals the ceiling of measureText("W"). For a hidden span I check that getSize returns 0, which is probably the not-shown path. For draw I render into a Bitmap and compare it with a bitmap where "W" is drawn directly at the same x and baseline, using sameAs.